The permission-handling code in RequirePermissionsFragment has names that read wrong and make it harder to follow. The helper that builds the permission list for the dialog is spelled getPermissionNameSting, and its log messages repeat the typo. The list in checkRequirement is called permitted, yet it holds the permissions that are not granted, which suggests the opposite of what happens. I want these names fixed so the code says what it does, with no change in behaviour. Several other files in the app have similar naming problems that should be cleaned up along with this one.

In checkRequirement, the fragment walks UtilsPermission.PERMISSIONS_ALL, plus the bluetooth-specific permission arrays on some branches. For each entry where PermissionChecker reports anything other than PERMISSION_GRANTED, it adds the entry to a list named permitted. If that list is non-empty, it copies it into a temporary array noPermits, passes that to _multiPermissionsLauncher, and returns false. The name permitted is the reverse of the truth: the list holds denied permissions. Anyone reading the later isNotEmpty check could easily misread when the launcher fires.

I'll rename the list to deniedPermissions. BaseFragment already uses that name for its equivalent return value, so the two fragments will match. The noPermits temporary adds nothing, so I'll pass deniedPermissions.toTypedArray() straight to launch. The array contents and the point at which the launcher is called stay exactly as they are, and the method still returns false whenever a request goes out.

Next is the helper getPermissionNameSting, which joins the human-readable names for the dialog message. I'm renaming it to getPermissionNameString and fixing the string in its Log.i call too, so log searches find the corrected name. It is private, so the only caller to update is the dialog builder in this fragment; BaseFragment has its own matching private helper. That file gets the same rename, plus the lambda cleanup that drops the unused DialogInterface import. I could pull the two copies into one shared utility. But their parameter types differ, Array<String> here and ArrayList<String> there. Merging them would be a behavioural refactor, not a rename, so I'll keep this pass to naming.

The loop body in getPermissionNameString stays untouched. It runs over the names, which can be fewer than the permissions, and indexes permissions[i] only for logging. The separator logic is unchanged as well. Several other files in this sweep get the same kind of fix: updateing and downloadApk become updating and downloadFirmware, a variable named double becomes previous, and the sn/name pair in UtilSp becomes name/address. I should grep for any leftover getPermissionNameSting references, since a missed caller would fail compilation rather than misbehave.

Since this should change no behaviour, tests should pin down what already happens. A test of checkRequirement should confirm that when some permissions are not granted, the launcher receives exactly those and the method returns false. When everything is granted, it should return true without launching. The dialog message should still list the names joined by the existing separator, with no trailing separator.